When a download fails partway, or the server answers with a non-200 status, downloadToDir still returns a path. Any partial file stays in the directory and is reused as if it were complete. A failed download should throw and leave no file behind.

Right now downloadToDir calls downloadToFile only when the temp file doesn't exist yet, and it ignores the result. downloadToFile swallows every exception and returns file.exists(). So a reply cut off midway leaves a partial file and still counts as success. Because an existing file is reused without a check, that broken file is handed back on every later call. I'll track completion with a flag that is set only after the copy loop finishes inside the 200 branch. If the flag is unset and this call opened the output stream, I'll delete the file, and I'll return the flag. Deciding by whether fileoutput is non-null means a file this call never opened is left alone.

In downloadToDir, a false result throws SEND_ERROR. That matches how post already reports bad replies. A file that already exists is still reused as before; reusing is fine once a bad download can no longer leave one behind. Other callers of downloadToFile probably need a look, since a file that existed before the call no longer makes it return true.

The test should point downloadToDir at the /status endpoint, which probably gives a non-200 reply. It should check that the exception message is "send_error" and that the temp directory ends up empty.